The photo screen still asks the general system utilities helper where to save camera shots. The app's working-directory lookup should instead come from the utility that manages cached files. That way captured photos live where the rest of the app expects its working files and can be handled consistently.

Right now, when the user takes a photo, TakePhotoActivity builds mOutputFile by concatenating SystemUtils.getWorkingDirectory(getContext()) with the current time in milliseconds and ".jpg". It passes that file to the camera app through EXTRA_OUTPUT and later reads the path back from mOutputFile, not from the returned intent. The working-directory lookup is moving to CacheManager, so this call site has to follow. The import of SystemUtils is probably no longer needed here once the call switches. Whether other callers of SystemUtils.getWorkingDirectory remain still needs a look before anything is deleted.

I keep the path-building exactly as it is and only change the helper. That means CacheManager.getWorkingDirectory must keep the same contract. The comment says no separator is added, so the returned string has to end with a separator. Otherwise the file name would glue onto the directory name. A test should start the capture flow and assert that the requested output file sits directly inside the working directory and has a millisecond-timestamp ".jpg" name.